In the health-check loop of ContainerViewModel, the loop variable over the H5 API list is named `block`, which misstates what it holds: each entry is a URL string. Rename it so the code reads honestly, with no change in behaviour.

In ContainerViewModel I loop over `h5ApiList`, the configured H5 base addresses plus `API.BASE_DOMAIN` when it is not empty. Each entry goes through `isIPAddress` after `removeSuffix("/")` and then through `getBaseDomain`. Bare IP hosts are forced to http and domain names to https, and I build the health-check URL from the result. The variable is called `block`, but each entry is a URL string, not a block of anything, so the name misleads whoever reads the scheme-switching logic. I rename it `url`. The same kind of cleanup is happening elsewhere, with `ignored` catch variables becoming `e`, `mapUpdateApi` becoming `updateApi`, and the cookie locals getting clearer names.

This is a pure rename. I don't touch the trimming, the suffix handling or the http/https choice. I only need to check that `url` doesn't shadow anything else named `url` further down the loop body. Behaviour should not change, so no new test is needed. An existing check that IP entries resolve to http and domain entries to https should still pass.